When a queued cart operation throws, the caller that enqueued it waits forever because its result is never delivered, and the failed entry stays in the pending queue. The queue then never drains, so the refresh that should follow an empty queue may never happen. A failing operation should surface its error to the waiting caller and leave the queue, while later operations keep running.

Today the enqueue path in `CartInterceptor` wraps each operation in a lambda that runs it and then calls `deferredOperation.complete(result)`. The caller suspends on that deferred. If `operation()` throws, `complete` is never reached, so the deferred stays open and the caller hangs. In `CartCollector.emit`, the catch only logs with `Log.error` and moves to the next operation. It never takes the entry out of `pendingOperations`. Successful entries are probably removed in the part of `emit` I am not touching, so a failed one stays put. The list can then never become empty, and the refresh tied to an empty list does not fire.

I will wrap the body of the queued lambda in a try/catch. On failure it calls `completeExceptionally(error)` and then rethrows. The rethrow matters: swallowing the error would hide it from the collector's catch, which needs to log it and remove the entry. For the removal I will add a `removeOperation` helper on the collector. It follows the same compare-and-set retry loop as enqueue, so an entry enqueued concurrently is not lost. It removes by reference, which works because the wrapper lambda is the exact object stored in the list. Removing the entry emits a new list, and that list may be empty and so trigger the refresh. Tests should check three things: a throwing operation makes the awaiting caller receive the exception instead of hanging; the queue afterwards no longer holds the entry; and a following operation still runs.